The reminder alarm set up from the dashboard currently fires about every six seconds and wakes the device each time. Reminders only need checking once per minute, since events are scheduled by hour and minute. Firing this often wastes battery and probably raises duplicate reminders within one minute.

In DashboardActivity, when no matching alarm already exists, the code builds a broadcast PendingIntent. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() with a 6000 ms interval. The to-do events are set by date and HH:mm time, so the reminder service works at minute granularity, and a six-second cadence means about ten wakeups per minute for the same check. I change the interval to 60000 ms and update the comment so it says MyServiceReminder checks each HH:mm minute once. I keep setRepeating rather than moving to exact alarms. Since API 19 the system may batch repeating alarms, so ticks can drift, and a minute could probably be skipped or hit twice. Whether the service copes with that still needs a look. A test should read the scheduled alarm through ShadowAlarmManager and pin down the wakeup type and the 60000 ms interval. It should also check that a due event produces a notification that opens the to-do screen.